The generated binding classes, this login binding among them, label their overridden methods with an unclear base type name, m4.m_2. They should name the actual data-binding base class, ViewDataBinding, so readers can tell what executeBindings, setVariable and the rest override.

In this class, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each carry an override comment that points at m4.m_2. That name says nothing about the contract. Relabeling them as ViewDataBinding overrides changes no behavior, because the method bodies stay exactly as they are. The dirty-flag handling and the requestRebind call are untouched. The relabeling only makes the comments accurate.

I'm doing the same relabeling across the sibling bindings so the set stays consistent. Some of those classes declare locals typed m_2 and assign the parent through the raw field j. There I want the typed local to be ViewDataBinding and the link made with setContainedBinding. That has to behave like the old field write, which I still need to confirm. No runtime test is needed for this file. A compile check is enough, since only the comments differ here.